The comment input dialog no longer builds against the current emoji panel view. The panel's Java-style callback setter and callback interface have been replaced, so the dialog's emoji wiring fails to compile. Users need it working again: tapping an emoji should still insert it into the comment field, and the panel's delete action should still remove a character as before.

Right now CommentInputDialog wires the emoji panel by calling binding.panelEmoji.setCallback with an anonymous TalroLinEmojiPanelView.EmojiCallback. One override appends the chosen emoji to commentEt. Another sends a KEYCODE_DEL onKeyDown and onKeyUp pair to commentEt to act as backspace. The panel view now exposes a Kotlin `callback` property typed as EmojiListener, so both the setter and the interface name are gone. This looks like the same move from setters to properties seen elsewhere, for example `mediaAdapter.listener` and the MediaPreviewConfig properties. I will assign the anonymous object to the property rather than add a Java-style setter back to the panel. Adding the setter would work against that move and keep two ways to do the same thing. The override bodies can stay exactly as they are. I still need to check that EmojiListener keeps the same method names and signatures, for onEmojiSelected and the delete callback, or the overrides won't bind.

I am also keeping the constructor's context in a private hostContext field and importing PanelSwitchHelper. Nothing uses either yet. They are probably groundwork for handling keyboard and panel switching from this dialog, and that part still needs a look. A test should check two things: picking an emoji appends that exact string to commentEt, and the delete action removes one character through the DEL key events.